In the route planner, dragging a stop upward in the list ends in the wrong order. The dragged row does not land where it is dropped, so the stops between it and the drop point get shuffled. Dragging down works. A stop dragged up past others should land above them, and the stops it passes should keep their relative order, just as when dragging down.

In RoutePlannerAdapter.switchItems I copy the current items into a fixed-size list, then walk from pos1 to pos2 with Collections.swap on neighbours, and submit the copy. That walk only ever bubbles the element at pos1 forward to pos2. pos1 and pos2 are probably the lower and upper of the two positions. If so, a downward drag, where position1 is below position2, comes out right. An upward drag instead carries the item at the drop target down to where the dragged row was. The dragged row only shifts by one, and that is the wrong result. So the direction has to come from the original position1 and position2, not from the ordered pair.

I keep the adjacent-swap approach rather than a single remove-and-insert, because the list is a fixed-size Arrays view that supports set but not add or remove. For the upward case I walk from pos2 down to pos1 + 1, swapping each element with the one before it. That bubbles the element at pos2 back to pos1 and shifts the rest down by one. The test should set up three route parts, including an inserted Olomouc stop, and call switchItems from the last part to the first. It should then assert that the parts read last, first, second. Other item types may sit in between, so the test indexes only the RoutePartViewModel positions.